Several parameters have names that mislead readers. UiUtils.resolveColor calls its style arguments defaultStyleId and defaultStyleResId. ConversationAdapter's constructor takes unreadCount for a map of counts, and onCreateViewHolder calls its view-type argument pos. They should use conventional, accurate names so callers understand what to pass. Behaviour must not change.

resolveColor passes its last two int arguments straight through to Context.obtainStyledAttributes. That method's Android parameters are a default style attribute and a default style resource. The current names, defaultStyleId and defaultStyleResId, blur that distinction, and a caller could easily swap them. I'll rename them defStyleAttr and defStyleRes to match the framework and the usual custom-view constructor arguments. The colour read, the 0 fallback and the recycle stay exactly as they are. In ConversationAdapter, onCreateViewHolder's second argument is the view type, not a position, so pos is wrong. The constructor's unreadCount is a map of counts, so it becomes unreadCounts.

Once the constructor parameter shares the field's name, the assignment has to be written this.unreadCounts = unreadCounts. Otherwise it becomes a self-assignment and the field stays null. That is the one edge case that matters. Renaming a parameter doesn't affect Java callers, so nothing else needs updating. A test should still confirm the adapter keeps the unread-count map it was given. The rename of the resolveColor parameters changes nothing that a test can observe.